Videos always start from the beginning, even when the user watched part of them before. A video should resume from its last saved position and keep saving progress while it plays, so leaving and coming back picks up where the user stopped.

The restorer gets its record by passing the flow from state.player.progressStore.observeProgress(state.videoId) to m_2.r. What that helper does is unclear. Once sessions are started per video by the player host, observeProgress hands back the service's observeTabId flow. The restorer already runs inside a coroutine (it is invoked with a CoroutineScope), so the plain choice is kotlinx's first(). It suspends until the store emits once and then stops collecting, which is all a one-time read needs. That lets me drop the pk.m_2 import and keep the call in plain coroutine terms.

The rest of the check chain stays as it is. A null emission still goes to the "no saved progress" log and returns early, and the Pair<*, *>? cast stays. One edge case needs care: if the flow completes without emitting anything, first() throws instead of returning null. I should probably confirm the store always emits at least once. Tests should check three things. A stored position leads to a seek. No record logs and returns. A later store update does not trigger a second restore.